The room feature's ViewModel factory and store suppliers get their owner from a `Lazy<ViewModelStoreOwner>` through an unclearly named helper, `p0_2.a`, from the `androidx.fragment.app` package. That hides what the code does and ties it to an opaque dependency. The owner should be read plainly, with the same behaviour.

Today `FactoryFromOwnerProvider.invoke` passes `lazyOwner` to `p0_2.a` to get the owner. If the owner implements `HasDefaultViewModelProviderFactory`, it returns that owner's `defaultViewModelProviderFactory`. If that factory is null, or the owner lacks the interface, it falls back to the fragment's default factory. `p0_2.a` is unclear, and from its use it probably just returns the lazy's value. If so, `lazyOwner.value` says the same thing directly, is idiomatic Kotlin and drops the import. I should confirm `p0_2.a` has no side effect beyond reading the value before relying on that.

The same `p0_2.a(lazyOwner)` call appears in the sibling store suppliers, factory resolvers and creation-extras lookups in this package. They all move together, including the comments that mention the helper, so that nothing still imports `p0_2`. After that, `p0_2` may have no callers left, which is worth checking. A test should pin down both fallback cases, a plain owner and a null default factory, and the case where the owner's own factory is returned. It should also check that the lazy is only forced when `invoke` runs.